The setters on GlobalClass name their parameters `str` or `i` instead of after the field they assign. Every method reads `this.x = str`, so a reader has to look at the method name to know what value is being stored. Autocomplete and hover hints in callers such as MainActivity show nothing useful either. This goes against the naming used elsewhere in the codebase, which is also being cleaned up. The wanted outcome is that each setter's parameter carries the name of the field it sets, with behaviour, signatures and the existing comments unchanged.

GlobalClass extends Application and works as a holder for configuration values: string flags such as ubshow, uishow, gbshow, gameurl, bannerstr and randombanner, plus a few ints such as adscnt, Details_rate and vn. Each field has a getter and a setter. Every String setter takes a parameter called `str`, and every int setter takes one called `i`. The bodies are trivial assignments like `this.ubshow = str`. Nothing is broken, but the parameter names say nothing. In an IDE, a call such as `setBannerstr(...)` in MainActivity shows a hint of `str`, which tells the caller nothing about what is expected.

The fix is to rename each parameter to match its field. That gives `setUbshow(String ubshow)`, `setAdscnt(int adscnt)`, and so on. Because the parameter then shadows the field, the existing `this.` qualifier becomes necessary rather than decorative. It is already present on every assignment, so the bodies only change in their right-hand side. I considered a more descriptive name such as `value` or `showFlag`. Matching the field name is the usual Java bean convention, though, and it is what the neighbouring classes are moving toward: MainActivity's `onCreate` gets `savedInstanceState`, and DataProccessor gets `key` and `value`. Consistency with the field wins.

One name needs care. The field `Details_rate` starts with a capital letter, which is unusual for Java. Renaming the parameter to `Details_rate` keeps it identical to the field, so `this.Details_rate = Details_rate` stays unambiguous. I won't rename the field itself: that would ripple into the getter, which is public API, and probably into other callers. This change is meant to leave the public surface alone.

Two setters carry comments that matter. `setBannerstr` has a note that the value must be non-null before `MainActivity.openStartActivity`, because that method splits it on commas. `setRandombanner` notes that its value is one element of bannerstr, picked at random on each run. Both comments stay in place exactly as they are. Only the parameter and the assignment's right-hand side change around them. I am not adding null checks here. The comment describes a precondition the caller is responsible for, and guarding it would change behaviour, which is outside this task.

Parameter names are not part of a Java method's signature, so no caller needs to change. MainActivity calls these setters with `config.child(...).getValue().toString()`, and those calls compile unchanged. MainActivity is changing alongside for its own readability work: a for-each over `getChildren()` replaces the explicit Iterator, and `next` is renamed to `config`. That is independent of this file. Still, it is worth checking that nothing relies on reflection over parameter names, for example a Firebase mapper. Firebase bean mapping works from getter and setter method names and fields, not from parameter names, so I expect no effect. I would still grep for any reflective use to be sure.

Testing is mostly about confirming nothing moved. The project should compile, and the existing flow should behave as before: the Firebase listener populates GlobalClass, then openStartActivity reads bannerstr. A small unit test could set each field through its setter and read it back through its getter. That would catch any accidental self-assignment such as `this.ubshow = this.ubshow`, or a copy-paste mismatch like assigning `uishow` inside `setUbshow`, which is exactly the mistake a mechanical rename like this risks. Pinning one int setter, `Details_rate`, and the two commented String setters would be enough to cover the cases with any real risk.